Two Robolectric test classes, TicketReserveFragmentTest and BusStationSuggestionActivityTest, each carry an identical private helper. It walks a view tree to find the first view of a given type, optionally matching its text. The copies can drift apart, and any new test that needs the lookup would have to paste it a third time. We want a single shared lookup that every test uses, with no change to test behaviour.

Today each of the two test classes has its own private static find(View root, Class<T> type, String text). It returns root if root is an instance of the type and either text is null or root's TextView text equals it. Otherwise it recurses depth-first through a ViewGroup's children and returns the first match, or null. The copies are character-for-character the same. The ticket test uses it inside the station picker to locate the EditText and the "确定" button. The suggestion test uses it the same way and also to find "清空历史记录" in a list footer.

StandIn is already the shared helper class for these tests and already has a similar recursive walker, titleBarItem. So I'm moving find there as a public static method and leaving its logic unchanged. StandIn needs an import for android.widget.TextView. Every call site becomes StandIn.find, and the private copies go away. The unchecked cast to TextView when text is non-null stays as it was, so callers must still pass a TextView-compatible type whenever they match on text. No new test is needed, because the existing tests exercising these lookups should keep passing unchanged.